On the nucleic-acid (NAT) upload screen, if the user picks a gallery photo as the last step after the city and dates, the submit button stays disabled and the form can't be sent. The vaccine upload screen has the same problem. Picking the photo last should enable submit once the photo is saved and ready, so the rider's record can be submitted.

Right now the photo-picked branch shows the bitmap and calls mBtnSubmit.setEnabled(isBtnSubmitEnabled()) before saveLocalPhoto runs. NATPath is only set later, on the background thread that saveLocalPhoto starts, in the compress onSuccess or onError callback. Nothing re-evaluates the button after that. If the photo was the last missing field, isBtnSubmitEnabled probably still sees no path and the button stays off. The callback also writes NATPath from a non-UI thread, while submit reads it on the main thread.

I'll route both callbacks through a small helper. It posts to runOnUiThread, sets NATPath and refreshes the button. That keeps the field on one thread and re-checks readiness at the moment the path exists. Simply moving the enable call later in the branch wouldn't help, because the write is asynchronous.

On reupload I'll also clear NATPath before the first enable check. Otherwise a stale path from an earlier photo could enable submit before the new file is written. The vaccine activity has the same structure, so it gets the same fix. A test should fill in the dates first, pick a gallery photo last on each screen, and wait until submit becomes enabled.